The reminder dialog shows the wrong clock icon for most reminder choices. Only the "off" and 8am-today options show the right time. The others show a different hour or day than the one selected, so users cannot tell at a glance when they will be reminded. Each reminder value should show the icon for its own time, ordered from earliest today to latest tomorrow.

The switch on reminder in ReminderDialog maps each integer to a themed clock drawable through ThemeUtils.getThemeDrawable. Today, -1 and the default case give the "off" icon. Values 1 to 3 go to the "today" icons in the order 11am, 8am, 7am. Values 4 to 7 go to the plain icons in the order 7pm, 4pm, 11am, 8am. That is backwards within each group. The options the values stand for run from earliest to latest, so value 1 should be the 7am today icon and value 7 the 7pm one. The middle entries 2 (8am today) already line up. Every other case is reversed.

I'm fixing only the mapping here. I'm not renumbering the reminder values, because those integers are probably stored and compared elsewhere, and changing them could break saved reminders. The new order is 1 → 7am today, 2 → 8am today, 3 → 11am today, 4 → 8am, 5 → 11am, 6 → 4pm, 7 → 7pm. -1 and unknown values still fall through to the off icon. I should check that the labels attached to these values use the same order, so icon and text agree. A test should pin down each value's drawable attribute, plus the default for out-of-range input.